The `response` thread relays characters between a client connection and the admin host. It collects them in a local buffer called `str2` until a ';' ends a command. The name says nothing about what the buffer holds. That makes the forwarding, the "LOGOUT;" check and the buffer resets harder to follow in each of the four read branches. I want the buffer given a name that says it holds the command text being assembled, so the relay logic reads plainly. The thread's behaviour must not change in any way: what it forwards, prints, checks and clears stays exactly as it is.

Today `str2` starts as an empty string. In each read branch characters are appended to it. On ';' it is printed to `out1`, tested for "LOGOUT;" to clear `Continue`, and then reset to empty. In one branch any ';' in it ends the loop. Every use is local to this method, so the name `str2` only hides that this is the in-progress command text. I am renaming it to `message`, which matches how the comments already talk about "a command" arriving and being passed on.

I am not pulling the repeated append, forward, check and reset sequence into a helper, even though the four branches clearly duplicate it. The branches also differ in small ways. One prints the raw int to `out` and stops on any ';' rather than on "LOGOUT;". Another appends only non-zero characters. Folding them together would risk changing behaviour, and this step is meant to be a pure rename. Every occurrence has to change: the declaration, the `+=` appends, the `out1.print` and `System.out.println` calls, the `indexOf` checks and the `= ""` resets. Missing one would either fail to compile or, if another `str2` were in scope, quietly use the wrong variable. I should check the rest of the method for any stray reference and make sure `message` does not clash with an existing field or local.

Behaviour stays the same, so the tests should confirm equivalence. A client sending "LOGOUT;" should still get "RESP:0;\r\nEnter command:", the text should still be forwarded to the admin host, and the session should still end. Partial input without ';' should still build up until the terminator arrives.